The chart adapter holds its rows in a field named `crelidit`, a name that is unclear and says nothing about what the list contains. The same name appears in several other adapters for lists of completely different things. Maintainers want the fields and constructor parameters to say what they hold, so the adapters are easier to read and change without mistakes. Behaviour should stay exactly the same.

In Chart2Adpter, the `crelidit` field is an ArrayList of PanelChartItem. It starts as an empty list and the constructor replaces it with the caller's list. onBindViewHolder reads the first three entries of each item's getResultList into tvleft, tvmid and tvright, and getItemCount returns the list's size. The name is unclear and gives no hint that these are chart rows. Since WalletAdpter and HomeAdpter use the same name for wallet and game lists, I'm giving each adapter its own descriptive name. Here it is `chartList`, in line with `walletList` and `gameList` elsewhere.

This is a pure rename, so the field, the constructor parameter and every use in onBindViewHolder and getItemCount change together. The field initialiser, the binding order and the indexes 0 to 2 stay as they are. The field has package-private access, so I still need to check whether anything else in the package reads `crelidit` directly. Callers that only use the constructor are not affected. There is no new behaviour to test. A build, plus a quick check that the chart still shows its three columns, is enough.